The view-binding classes for the register-back screen and its sibling screens (register, feedback, my-info and others) call `Utils.a` and `Utils.b` to look up and cast views. These names are unclear and probably don't match the helpers the binding library's `Utils` exposes under readable names, so the bindings may not compile or may not be maintainable. Each binding should use the library's named helpers for a typed required lookup and for casting an already-found view. Lookup ids, error descriptions and click behaviour must stay the same.

In `RegisterBackActivity_ViewBinding` the constructor gets each clickable view with `Utils.findRequiredView`, which already uses a readable name. It then passes that view to `Utils.b` with the id, a description and the target class. Plain fields such as `txtActionBar` and `layoutRegisterSuccess` come from `Utils.a` called on the source. From the arguments, `a` is probably the typed required lookup and `b` the cast of an already-found view. Their names give no hint of that, and they probably don't resolve against the library's `Utils`.

I'll map `a` to `findRequiredViewAsType` and `b` to `castView`. The argument shapes match exactly. `a` takes the source and an id, the way a lookup does. `b` takes the view that `findRequiredView` just returned, the way a cast does. I don't want to fold the clickable cases into `findRequiredViewAsType`. The raw `view` is still needed for `setOnClickListener` and is stored in `viewIvBackActionBar` and `viewBtnRegisterSuccessBack` so `unbind()` can clear it later. Ids, description strings, target classes and the `DebouncingOnClickListener` wiring all stay as they are.

The same rename applies in the register, feedback and my-info bindings and in the other binding classes. Afterwards I should search for any remaining `Utils.a(` or `Utils.b(` calls. The best check is that the project compiles. A test could inflate the layout and assert that each field is non-null and of the right type, and that a missing id still throws with the same description string.